The input bar can crash with a NullPointerException when the keyboard height is unknown and the fragment is no longer attached to an activity. This happens when the saved virtual keyboard height is looked up. In that case it should fall back to a default height instead of crashing.

When keyboardHeight is 0, the code calls getActivity().getSharedPreferences("sys_variable", ...) with no null check to read "virtual_keyboard_height". The line right after that already checks getActivity() != null before calling DisplayUtil.dp2px, and falls back to 460 otherwise. So the code already expects a detached fragment here, probably because this runs in a callback that can fire after detach, but the preferences read dereferences the activity first and crashes before that check is reached.

I'll add the same conditional to the preferences read and yield 0 when there is no activity. Then the existing `keyboardHeight == 0` branch takes over and picks 460 through its own null check. I'm not adding an early return because the fallback value is already defined. A test should detach the fragment with a zero keyboard height, trigger this path, and confirm it ends at 460 without throwing.